The Alipay (ZFB) share platform no longer matches the shared share helpers it depends on. Those helpers have been renamed or consolidated across the share module, so this class still points at entry points for plugin sharing, image and URL checks, share cleanup and success reporting that no longer exist under the names it uses. It should move to the current helpers without any change in behaviour. Image-share validation, channel URL tagging, plugin dispatch, cleanup when the context is gone, and success reporting plus the result toast should all work as they do now.

Today ShareZFB validates a bean by share type. For type 3 it accepts the bitmap URL when ShareUtils.isNetworkImage or ShareUtils.isLocalImage returns true. For web shares it checks the URL pair with isWebShareArgsValid and sets the channel URL. That URL is either the bean's own or one with "p1=2_22_222&social_platform=zhifubao_friend" appended, depending on isUrlParamAllowed. Sharing goes through PluginShareHelper.shareByPlugin. The callback holds the context in a WeakReference. It calls ShareHelper.finishShare when the context is alive and notifyPlayerShareEnd when it is not. When the plugin's toast text equals sns_share_success, it reports success through ShareSuccessHandler.onShareSuccess.

The share utilities are being reorganised elsewhere, so these call sites need the new names. The plugin entry becomes SharePluginHelper.startSharePlugin. The two image checks merge into ShareUtils.isValidImageSource. The URL check becomes isValidShareUrls. Cleanup becomes ShareHelper.resetShare. Success reporting moves to ElveRoUtils.sendShareQos, which makes the separate ShareSuccessHandler import unnecessary. I could keep the explicit network-or-local pair for images. But if the consolidated helper exists, one predicate keeps every platform on the same rule. I still need to confirm that isValidImageSource accepts exactly what the old pair accepted, probably network or local paths and nothing more. Otherwise type-3 shares could start passing or failing differently.

The same care applies to the other mappings. I should check that resetShare does the same teardown finishShare did, since the live-context branch relies on it. I should also check that sendShareQos sends the same success report onShareSuccess did, because it is the only success hook before the toast. The cancel branch, the WeakReference handling, the channel parameter string and the isUrlParamAllowed decision all stay as they are. Other platforms probably call the same old helpers and need the same rename. The old helper classes should not be removed until nothing references them.

A test should cover type-3 validation with a network URL, a local path and an invalid string. It should check the channel URL both with and without allowed params. For the callback, it should check that a success toast triggers the report and the success result, and that a cleared context falls back to notifying the player that the share ended.